Across the table adapters, several methods store the result of a content-resolver call in a local variable and then return it on the very next line. This adds noise and tends to draw static-analysis warnings. These methods should return the result directly, with their behaviour unchanged.

In ProfileFormQuestionTableAdapter, three methods fill a ContentValues array in a loop, pass it to mContext.getContentResolver().bulkInsert(uri, values), assign the count to a local named res, and return it. That local is never read anywhere else. The same shape turns up in the other adapters with names like result and nb, in both bulkInsert and update callers, including the update in ProfileDataTableAdapter. Inlining the call into the return statement gives the same value and type, so callers see exactly what they saw before.

I am only touching the assign-then-return pair. The loops, URIs and ContentValues contents stay as they are. I'll leave the odd blank line before a closing brace alone to keep the edit small. Since behaviour does not change, no new test is needed. Compiling and running the existing insert paths should confirm the returned counts still come through.